Time sync sends the device clock in whatever zone the phone or host happens to be in. The device reads its clock as GMT+08:00, so hosts elsewhere set it wrong. Sync should always send the current time expressed in GMT+08:00.

Right now buildRequest in SyncCommand fills a nine-byte command: the two header bytes, then the BCD time from HexTimeCodec.encodeBcdTime(System.currentTimeMillis()) without its first byte. encodeBcdTime probably breaks the timestamp into fields using the host's default zone, which still needs a look. The device interprets those bytes as GMT+08:00, so the clock ends up off by the zone difference. Rather than have every caller pass a zone, or convert the millis themselves, I'd put the choice in one place in the codec: a nowBcdTime helper that takes the current moment and encodes it in GMT+08:00. buildRequest then calls that.

The arraycopy rule stays: the helper must return at most 8 bytes, and unfilled bytes stay zero. The UsbLabelJobsTest bcdNow helper has to use the same function, or its expected value drifts from the command. A test should pin that the encoded fields match GMT+08:00 even when the default zone differs.